The notification permission flow displays its rationale through logic built into the flow itself, so tests cannot replace it or check whether and when it appears. The rationale display should be swappable, so the flow's denial behaviour can be verified in isolation.

Inside the launched coroutine, the flow first asks `activity.shouldShowRequestPermissionRationale(Manifest.permission.POST_NOTIFICATIONS)`. If that returns true because of an earlier denial, it shows our rationale and returns. Otherwise it goes on to the system prompt, and afterwards checks again, because a first denial makes the check return true. Both paths end in `showNotificationPermissionRationale()`, which is tied to this class. A test can drive the permission answers, but it cannot observe or stub the rationale.

I plan to make the rationale display a collaborator injected through the `@Inject` constructor, and keep the `showNotificationPermissionRationale` name. I call it with an explicit `.invoke()`, which probably also works if the type only declares a plain `invoke` method rather than an operator. The DI binding and the existing implementation need to move to match this, and I still need to check for other callers. Tests should pin down three things. The rationale is shown once, with no system prompt, when the first check is true. It is shown after a denial from the prompt. It is not shown when the second check is false.